The confirm listener on the pledge (zhiya) screen is out of step with its activity and the shared trade helpers. It reads `currentStock` and `entrustAmountView` and calls `TradeRequests.send`. The activity and sibling listeners now use other names, so the entrust request no longer lines up. It should build and dispatch the initial entrust from the activity's current fields, the way the other confirm listeners do.

Right now `EntrustConfirmListener.onClick` sets `orderFunctionId` to 7797 and builds an `InitialEntrustPacket`. It takes the stock code from `activity.currentStock` and the entrust amount from `activity.entrustAmountView`, then sends the packet with `TradeRequests.send`. The surrounding code has moved on. The zhiya activity keys the stock off `entrustOrder` and shows the pledge quantity in `maxCountView`. Its own submit path already calls `TradeRequests.sendRequest`. `BuchongConfirmListener` and `DanbaoConfirmListener` are being moved to `entrustOrder` and `sendRequest` as well. The fix is to point this listener at those same members rather than restore the old names on the activity.

`entrustOrder` is still read without a null check, so the comment should name it. The rest stays as it is: `amountEdit` for the balance, `priceView` for the date-back, today's date for `entrust_date`, funder "1" and srp kind "1". A test should check that confirming sends a packet with the stock code from `entrustOrder`, the amount text from `maxCountView` and the balance from `amountEdit`. It should also check that the packet goes through `sendRequest` with `resultCallback`.